The error-fix click handler in the business-rules dialog still calls the old owner and menu-service method names: handleFixAction, findMenuByName and navigateTo. Those calls need to follow the renamed owner and menu APIs so the listener compiles and tapping a fix still opens the right screen.

Today the listener reads the screen id from the row item's description. It asks row.owner.handleFixAction to deal with it. If that returns false, it looks the menu up with service.findMenuByName and opens it with service.navigateTo, passing false. An unknown screen id is only logged under BusinessRulesDialog.TAG. The menu and owner APIs are being renamed across the project. HistoryRowListener, for example, moves to getMenuByScreenId and navigate on MenuManager. So this file has to follow: handleScreenAction, getMenuByScreenId and navigate.

I keep the behaviour exactly as it is. The owner gets first refusal. A null menu still only logs. The false argument still goes to navigate. Keeping compatibility aliases on the service would spread two names for one thing, so I just rename the calls. The owner class that defines handleScreenAction probably needs a look too. A test should pin down three things: a handled id never navigates, a known id navigates to its menu, and an unknown id only logs.